The player screen no longer builds against the newer ExoPlayer release the project is moving to, nor against the reworked Cast helper, which now exposes its context as a property. The screen must compile and behave as before: DRM-protected DASH content still plays with its licence, the bandwidth meter and load control still apply, and the cast button still connects. Playback authorization can come back empty, and today that is declared non-null. If no media comes back for the next episode, tapping "play next" should do nothing rather than fail. The next-episode flow is also being moved to a separate file in the same package, and it needs access to this activity's playlist and next-episode state.

PlayerActivity builds its player through ExoPlayerFactory.newSimpleInstance. On the DRM path it passes a DefaultLoadControl, a DrmSessionManager<FrameworkMediaCrypto> and the shared bandwidth meter. getDrmSessionManager returns DefaultDrmSessionManager<FrameworkMediaCrypto>, and getMediaSource builds a DashMediaSource that knows nothing about DRM. The newer ExoPlayer release drops ExoPlayerFactory and the generic parameter on DrmSessionManager. It moves DebugTextViewHelper into the util package. It also tightens the nullability of several Player.EventListener callbacks: onPlayerError, onPlaybackParametersChanged and the timeline argument of onTimelineChanged. The file stops compiling on every one of these points.

In the new API the player no longer owns the DRM session manager; the media source does. So in changePlayerMedia I create the session manager first, pass it to getMediaSource, and call setDrmSessionManager on the DashMediaSource.Factory. I still hand it to initializePlayer, where its non-null value keeps selecting the richer builder path. That path uses SimpleExoPlayer.Builder with the track selector, DefaultLoadControl and getBandwidthMeter(). The other path sets only the track selector, matching the old three-argument call. I keep the branch rather than collapsing it because the comment says only the DRM path gets the load control and shared meter, and I want to keep that behaviour. The drop of the type argument also spreads to getDrmSessionManager's return type.

The Cast helper's context is now a property, so setContext becomes an assignment; the sibling activities change the same way. getMedia wraps authorizePlayback(...).await(). Elsewhere that result is treated as nullable and followed by an elvis throw, so declaring getMedia as returning non-null Media is wrong. I make it Media?. The next-episode lambda then runs changePlayerMedia only when media comes back; otherwise it silently does nothing. Other callers of getMedia still need a look for how they handle null.

@Synchronized on the suspend changePlayerMedia is misleading. The monitor is only held up to the first suspension point, so it never serialised media switches anyway, and newer Kotlin probably complains about it. I remove it. Player creation itself stays inside synchronized(this) in initializePlayer. Whether two overlapping switches can still race is worth keeping in mind, but I leave that alone here.

The next-episode flow is moving to an extension function, startNextEpisodeRoutine, in a new file in the same package. Extension functions cannot see private members, so playlist, hasBeenShowNextEpisodeContainerShown and currentContentIndex become internal. That widens them only to the module, which seems acceptable. handleWatchedPosition, which the new routine calls, probably needs the same treatment, and I should check it.

Tests should pin several things down. A DRM DASH stream must still request its licence from the URL built by getLicenseUrl and start playing, which confirms the session manager reaches the media source. The DRM path must still use the bandwidth meter and load control it did before. When getMedia returns null for the next episode, triggering play-next must leave the current playback alone and show no error. onPlayerError should still surface the content error dialog, and onTimelineChanged should still seek to the saved start position. Finally, casting from the player button should still report the success analytics event after the switch to the context property.